The heart-rate switch config for the A6 fat scale builds a payload that puts the two-byte command code in front of the enable/disable byte. The frame layer already adds the command, so the scale receives the code twice and the setting is malformed. The payload should hold only the single enable (1) or disable (2) byte. The unclearly named list helper should also give way to a plainly named one.

Right now HeartRateSwitch.createBuffer allocates three bytes. It writes PUSH_HEART_RATE_SWITCH_FOR_A6's command value as a big-endian short and then 0x1 or 0x2 depending on enable. I expect the frame wrapping (ProtocolFrame.wrapBytes) to put the command in front of whatever the config returns. If so, the command appears twice on the wire. I could remove the prefix in the framing code for this one class, but the other configs probably rely on the frame supplying the command, so I'll confirm that. The consistent fix is for the config to return only its payload. The buffer becomes a single byte, and the 0 value is still never sent. The getCommand mapping to the A6 command presumably stays as it is, so the frame still knows which code to use. I'll check that no other caller strips two leading bytes from this buffer.

defaultValue builds its list with SeriousIllPresenter.newArrayList. That name is unclear, and the new model classes use ListUtils.newArrayList, so I switch the import and the call. The behaviour stays the same: enable is set to true, and this instance is returned as the only element. A test should check that createBuffer gives exactly one byte, 0x01 when enabled and 0x02 when disabled, and that the framed output contains the command only once.